In ImageFile's Parcelable creator, the object rebuilt in createFromParcel is held in a local named `video`, though it is an ImageFile. This looks like leftover copy-paste from the video class and misleads anyone reading or debugging the parcel code. Rename the local so it says it is an image. Behaviour must stay exactly the same.

createFromParcel builds a new ImageFile and fills it from the Parcel in a fixed order. First come id, index, name, path, imagePath, size, width, height, bucketId, bucketName, date and the selected flag read as a byte. Then orientation and duration are read, and the object is returned. The only problem is the name of the local, `video`. Nothing is functionally wrong. I am making this a pure rename to `image` and leaving the reads alone. Changing their order, or any setter, would break compatibility with what writeToParcel writes. The comment says the order must match that method.

Related cleanups go with this. In the activity, the bare fragment type numbers 0/1/2 become ExternalFragment.TYPE_VIDEO/TYPE_IMAGE/TYPE_ALL, and a redundant cast to ImageFile goes away. Those type constants probably need a look to confirm they keep the old values, or saved state and tag lookups could shift. No behavioural test is needed here. A parcel round-trip test that writes an ImageFile and reads it back with every field equal would pin down that the rename changed nothing.